When I switch the plot into size standard editing mode, it changes which dyes are shown. It hides every dye when no sample is selected. When I leave that mode for view mode or any other mode, the dyes I had switched on before are not brought back. The plot and the dye settings stay as size standard editing left them, and I have to turn each dye back on by hand. Leaving size standard editing should bring back exactly the set of shown dyes I had before I entered it, in both the settings and the plot.

Today keepRevervedData snapshots two things when the plot enters size standard editing or raw mode. It saves the raw data arrangement from getPlotRawDataStg and the x-axis unit mode from getPlotScalingStg. In activateDisplayMode, leaving raw mode calls processReservedDataMode, and leaving EDIT_SIZESTANDARD_MODE calls only processReservedUnitMode. Nothing remembers which dyes were shown. Size standard editing changes the displayed dyes, and with no sample selected it shows none. So the user's dye choice is lost when they exit.

I'll add a third snapshot field, reservedDyes, captured in keepRevervedData from plotProcessor.getModel().getDisplayedDyes(). I have to clone it. Otherwise, if that getter returns the live array, size standard editing would change my snapshot along with the model. I'll give it a default of false followed by five trues, which probably matches the usual initial display. That only matters if we leave editing without ever having snapshotted.

Restoring goes in a new processReservedDyes. It calls plotProcessor.activateSizeStandardDyes with the saved array and then plotProcessor.getModel().notifySettingChanged(), so the settings view and the plot both update. I'm reusing activateSizeStandardDyes because it is already the path that pushes a dye set into the processor. Writing the array straight into the model would skip that logic. I still need to check that activateSizeStandardDyes copies or safely holds the array it receives. The call goes next to processReservedUnitMode in each of the three switch branches that handle leaving EDIT_SIZESTANDARD_MODE. That way the restore runs before notifyActionUpdate, as the unit mode restore does. Leaving raw mode keeps restoring only the data arrangement and the unit mode. The dyes are not touched there, because raw mode does not hide them. The Javadoc on activateDisplayMode should say what is snapshotted and which parts each exit restores.

A test should open a project and turn off one dye, for example PlotModel.DYE_GREEN, through dyeChanged. It should then enter EDIT_SIZESTANDARD_MODE with no sample selected and check that getDisplayedDyes is all false. Last, it should switch to VIEW_MODE and assert the exact array from before: only green and the first slot off. That pins down both that the snapshot is taken before editing changes the dyes and that the restore really runs on exit.